In the adviser release card screen, the three network requests (card type, current user, admin check) have no error handling. When one of them fails, for example because the network drops, nothing tells the screen. The app may crash or leave the UI waiting forever. Each failure should reach its callback's error path so the view can show a "request failed" message.

Right now the card type, user and admin-check requests each subscribe with only an onNext lambda. The lambda forwards the result to mCardCallback, mCardUserCallBack or mCheckAdminCallback through onSuccess. RxJava with no error consumer sends any failure to the global error handler, which by default crashes the app. Even if it doesn't crash, the callback never hears about the failure, so the view never learns it went wrong.

The smallest fix that matches the existing style is to pass a second lambda to each subscribe that calls the same callback's onError with "请求失败". I'm assuming the callback interfaces already declare onError taking a String; I still need to check that they do. I'm leaving the throwable out of the message to keep the user-facing text uniform, though logging it would help debugging. A test should make each service call emit an error and check that the matching callback gets onError("请求失败") and not onSuccess.